The location-confirmation map screen subscribes to EventBus every time it resumes, so returning to it after a pause can register it twice or crash. A countdown dialog the screen starts also keeps running after the activity is destroyed, and can then fire against a dead activity or leave a dialog attached to a destroyed window. Resuming should be safe, and destroying the screen should stop the countdown and its dialog.

Right now onResume calls EventBus.getDefault().register(this) unconditionally, while the only unregister is in onDestroy. An activity goes through onResume many times before it is destroyed, so the second resume tries to register an already-registered subscriber. EventBus probably throws on that. I could move unregister into onPause, but the comment says the pairing with onDestroy is deliberate, and onEvent likely needs to keep receiving events while paused. So I'll keep that pairing and guard the register with isRegistered(this).

The CountDownTimer is built as a local next to the dialog and started right after dlg.show(). Nothing keeps a reference to it, so onDestroy has no way to cancel it. I'll store it in a new field mTimer just before starting it. In onDestroy I'll cancel it, null it out, and dismiss and clear dlg, because dlg is static and would otherwise leak the window. I only dismiss dlg when a timer existed, which keeps unrelated dialogs as they are. A test should resume the activity twice without a crash, and should check that destroying it mid-countdown leaves no dialog showing and fires no timer callback.